The body-confirm dialog is launched with a bare request code of 123, and onActivityResult checks for that same literal. The same pairing appears in the body-shape setting screen too. If one side changes, the confirm step silently stops moving the user on. The code should come from one shared place.

Right now showResultPopup calls setTargetFragment(this, 123) on the BodyConfirmDialogFragment. onActivityResult only calls moveToInitInterest when requestCode == 123 and resultCode is RESULT_OK. The two numbers are tied only by a comment. BodyShapeSettingFragment repeats the same pairing with its own 123, and there an OK result finishes the activity. Nothing in the compiler links any of these values. A typo or a one-sided edit would leave the user stuck on the screen, with no error at all.

The code belongs to the dialog, because it is the thing being launched. So I'll reference BodyConfirmDialogFragment.CODE from both places in this file and from BodyShapeSettingFragment. A private constant in each fragment would fix the mismatch inside one file, but the two fragments would still drift apart. CODE has to exist on the dialog's companion. I'll need to check it is defined there as 123 so that nothing that depends on the value breaks.

The check still requires RESULT_OK, so a cancel keeps the user on the screen. The "javaClass" tag is unrelated, and I'll leave it as it is.

A test should show the dialog, return RESULT_OK with the dialog's code and confirm the next step runs. It should also cover a non-OK result, and a different request code, and confirm that neither advances the flow.